The interstitial gating in BatteryInfoActivity and the other screens compares click counters against BatteryApplication fields whose names do not match their purpose. The counters, call sites and adapter arguments should read against fields named for what they control, the first-interstitial click threshold and the interval between later interstitials, so the ad pacing logic is understandable and consistent.

Today BatteryInfoActivity checks AdCounters.switchCount against BatteryApplication.switchCountLimit before the first interstitial, while MainActivity.interstitialSkipped is false. After that it checks AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount for later ads. The names suggest a battery threshold and a generic limit, but in every screen they really gate ad clicks. Renaming the fields on BatteryApplication to firstInterstitialClicks and interstitialClickInterval makes each comparison say what it does. I am not introducing a new setting, so the meaning of every check stays as it is: the >= tests here and the < and == tests elsewhere.

Because the old fields go away, every reader has to switch in the same pass. That covers AnimationPreviewActivity, LockClickListener, ViewClickListener, ActionClickListener and AnimationsFragment. AnimationsFragment also passes spanCount and itemSpacing to submitItems, and those become animationAdInterval and animationAdsLoadSeparately. Wherever the values are assigned, probably from remote config, still needs a look. A test should confirm the ad appears after the same number of clicks as before.